When several icons from a pack are installed at once, the server-side record of the unlock does not line up with what the pack expects. The ids go out as "packId/iconId", but the pack reads them in a different form. As a result, batch-installed icons are not recognised as unlocked. Batch installs should record the coin use in the format the pack reads, and then install as before.

Right now installIconsBatch calls userSource.unlock with an UnlockIcons built from the category index and a comma-joined list of "packId/iconId" strings. It then waits briefly and calls installIcons with the installed apps from uiState. The separator is the problem. The pack's unlock check reads "packId_iconId", so the slash-joined ids never match. I want to send the record through logAssetPurchase with a UseCoinDTO, since that is the path that records a coin use. I'll switch the separator to an underscore and keep the comma join and the category index unchanged. I'll also update the comment so the expected form is written down next to the code.

The surrounding code has moved too. logError and reportError now come from different owners, and InstalledApp lives in app.serializers. The view model's installed-app list needs a cast to List<InstalledApp> before I pass it to installIcons. That cast probably needs a look to confirm the state really holds that type. The catch branch and the delay stay as they are. A test should pin down the exact string sent for a multi-icon batch, with underscores and commas, and check that installIcons still runs after the call fails.